The expanded-state and loading-state launch paths in TaggedAction2 still reach for the RetryPolicy singleton just before launching their coroutine, though the launch itself runs on the main dispatcher. They should rely on the standard default coroutine dispatcher instead, matching SwitchTask.

In both branches, after the cast callback and the synchronous setFlowValue call on expandedState or isLoadingState, the code reads RetryPolicy.instance into a local (policyB, policyB2). It then calls LaunchHelper.launch with coroutineScope or coroutineScope3 and MainDispatcherLoader.dispatcher. The launch does not seem to take that local as an argument, so it is probably unused. Even so, the read still touches the RetryPolicy class and ties these paths to it. SwitchTask has the same pattern, and I am replacing it there with Dispatchers.getDefault(), so I want TaggedAction2 to match.

I keep the local variable names and retype them as CoroutineDispatcher, filling them from kotlinx.coroutines.Dispatchers.getDefault(). I do not delete them, because I still need to check whether anything later in those branches reads policyB or policyB2. The dispatcher passed to launch stays MainDispatcherLoader.dispatcher, and the flag is still set before scheduling. A test should confirm that triggering either branch sets the state flag and still launches on the main dispatcher. Any remaining uses of RetryPolicy.instance elsewhere still need a look.